The launcher that scripts the app and saves screenshots takes its first shot too early. The "start" image is captured right after launch, before the stored session has loaded and before the stub server has answered. So it shows an incomplete screen and not what a user sees on opening the app. The first screenshot should be taken once the app has had real time to settle, in the same way the explicit "wait" step already allows. The test rule should also move to the newer compose junit4 v2 API.

Right now the launcher reads the step list, creates the output directory, and calls show(out, 0, "start") at once. Only a "wait" step gives the app real time to work. That step loops with Thread.sleep(50), calling rule.waitForIdle() and browse() until the deadline passes, so the main thread keeps running while wall-clock time goes by. Nothing like that happens before the first screenshot. Loading the stored session and the stub server's replies are asynchronous in real time, and waitForIdle alone probably does not cover them, so the start image catches the app half-loaded.

The "wait" loop already does what I need, so I will move it into a private method, waitReal(millis). I will call it with 1000 before the start screenshot, and the "wait" step will become waitReal(rest.toLong()). Its comment should now mention the stored session as well as the stub server. I am not using a bare Thread.sleep, because that would block the test thread without pumping waitForIdle and browse(), and the UI would not move forward the way the loop lets it. A fixed delay is crude, but it matches the existing "wait" step and keeps scripts simple. If a slow device needs longer, a script can still add its own wait.

I am also switching the import to androidx.compose.ui.test.junit4.v2.createAndroidComposeRule. I still need to check that the rule's behaviour, probably around idling and dispatching, stays compatible with the calls the launcher makes. To confirm the fix, I will check that the start image shows the fully loaded screen for a saved session, and that existing scripts with "wait" steps give the same output as before.